The quote-page background test picks a gallery image but only checks that the page's title now starts with "file:". It never checks that the crop step offers just the page's 9:16 ratio, or that the saved image really is the centre crop at that ratio. The stronger check sits in the gallery test instead. It belongs with the quote-page background test so that one test covers the whole path.

Today QuoteBackgroundTest feeds a 90 x 160 picture back from the gallery, calls cropStep with no choice, and ignores what it returns. The only check on the page's own picked title is that it starts with "file:". That would still pass if the crop step offered the wrong ratios or wrote an uncropped image. GalleryImageTest's pickedImageGoesBackToQuotePage already has the stronger checks. It is a separate test that inserts a quote on its own and drives the same long-press, sheet and gallery path, so the two overlap.

I'll move those checks here and drop the duplicate test from GalleryImageTest. Its doc then points to this test, and the imports it no longer needs go. The picture becomes 300 x 500, so a 9:16 centre crop differs from the source. cropStep must return listOf("9:16") to "9:16", which means the page ratio is the only option and is preselected. I decode the file behind Uri.parse(title).path with BitmapFactory and expect 281 x 500. The existing check stays in place: the other pages don't take the picked image.